ShortcutInfo writes and compares bare numbers for item types and icon types. A reader cannot tell what 0 or 1 means, and the values can drift from what the loader and the database schema expect. These codes should carry readable names that every writer and reader shares.

Today ShortcutInfo's constructor sets itemType to 0x1 for a shortcut, and the application setup sets it to 0x0. When it builds its database values it writes iconType as Integer.valueOf(0). The loader in AppStore matches those same literals: iconType case 0 reads a resource, case 1 reads a bitmap, and itemType 0 or 1 is an intent-backed item. So the meaning lives in a pairing that nothing in the code states. I'll refer to the named constants in FavoritesContract, which already holds DATABASE_VERSION, and not add a local enum or fields on DragInfo. An enum would change the stored ints and break the switch statements.

The constants must keep exactly the old values: application 0, shortcut 1, resource icon 0. Existing rows then still load. The constants probably need to be compile-time ints so they still work as case labels. UserFolderInfo, AppStore, SpecialItemInfo and LauncherDatabaseHelper get the same cleanup. Tests should pin down that the ContentValues and itemType produced are unchanged.